The home child fragment no longer builds against the updated shared APIs. The template data it creates and the item whose name it shows in the rename dialog are now used differently. It needs to compile again and behave exactly as before: open templates tagged as coming from home, and hint the current name when renaming.

When the fragment opens a template, it builds a TemplateData with filePath, pdfUrl and a named `from` argument set to TemplateFromType.FROM_HOME. That parameter is now called `fromType`, so the named argument breaks. I'm keeping it as a named argument rather than switching to a positional one. That keeps the call readable, and it doesn't rely on the parameter order, which I haven't re-checked. The rename dialog reads `item.nameWithoutExtension` as a property, but the item now exposes it as a `getNameWithoutExtension()` call. Other places move the same way: layoutId becomes getLayoutId(), the URL file-name helper is called as a plain function, and UserManager's login and VIP checks become calls. So this is a mechanical adaptation, not a change in behaviour.

The behaviour itself stays as it is. The hint is still the name without its extension, the field still starts empty, and blank input is still rejected. The extra key for the activity is untouched. A test should check that a template opened from home arrives with FROM_HOME, and that the rename hint shows the name without its extension.